When "load each" is turned on at login, the app does not download the live channels up front. Opening a category in the EPG guide then has to fetch that category's channels from the server. The guide for such a category should list those channels and their programme tables, just as it does when the channels were loaded at login. Today that path does not give a usable channel list. Users who rely on load-each get a broken or empty guide, and the existing test does not exercise this case.

In the EPG screen, `CategoryStreamsListener.onResponse` turns the `get_live_streams` answer into `LiveStreamGetterSetter` objects with Gson reflection and a `TypeToken`. The splash screen parses the same answer by hand. It reads fields such as `stream_id`, `stream_type`, `epg_channel_id` and `tv_archive_duration` by their JSON names and builds each object through the constructor. Gson probably does not map those snake_case keys onto the getter-setter's fields, so the fetched channels come back without ids or EPG ids. Every entry would then fall out when the listener filters for channels with EPG. I should confirm this against the class's field names.

Rather than add Gson annotations or a second hand-written parser, I want one parser. I'll lift the splash's loop into a public static `parseLiveStreams` and have the listener call it, catching `JSONException` instead of `RuntimeException`. The splash's live-streams branch then calls the same method, so both screens treat an answer identically, including dropping apostrophes from names. The strict `getString`/`getInt` calls carry over unchanged. One entry missing a required field throws, and the listener then logs a bad answer and keeps nothing from that response. That matches what the splash already does.

The current test logs in with load-each off and only flips the preference afterwards. The channel list is therefore already cached and the category fetch never happens. The test should provision, set `mob_load_each` in the app's preferences before logging in, and assert two requests: `get_live_streams&category_id=1` and `get_simple_data_table&stream_id=102`. It should also assert that "[City Desk]" appears. After that it turns load-each off and checks that the empty guide still shows when no XMLTV source exists.